When a report is saved before any location fix has arrived, the closed event gets checkout coordinates taken from the placeholder location object, so 0,0-style bogus positions end up in the data. A save without a real fix should leave the checkout position unset.

lastLocation is a non-null Location initialised as Location("dummy") and replaced in onLocationChanged. The save path guards the checkout coordinates with lastLocation != null, but because the property is non-nullable that check always passes. So a save made before any fix writes the placeholder's latitude and longitude into checkOutLatitude and checkOutLongitude. The doc comment on the property even records that behaviour.

The placeholder can be recognised by its provider string, so I'll test lastLocation.provider != "dummy" and update the comment to say an early save leaves the checkout position unset. I could instead make lastLocation nullable, but that would ripple through every other use of the property, which still needs a look. A real provider is probably never named "dummy". A test should close an event before any fix and assert that the checkout fields stay at their prior values. It should also close one after a fix and assert that they are written.